With no icon pack applied, toggling the settings that turn HomeReset on or off makes the system report a change to the launcher's own package. The launcher then treats this as an icon pack update and rebuilds the home screen. It should stay as it is.

When a package broadcast yields a nonzero changeType, the code posts a PackageChangeTask. It then compares the package name with iconCache.getTheme().getRequestedPackage(). On a match it calls LauncherSetting.setSettingsChanged(true), which probably causes the home screen to be rebuilt. With no icon pack, the theme requests this app's own package. Enabling or disabling the HomeReset component from settings produces a package change for that same package, so it matches. The result is a spurious "icon pack changed" and a rebuilt launcher.

I could make the theme return no package when no pack is applied. Other callers probably rely on getRequestedPackage, though, and that needs a look first. The narrower fix is to skip the icon-pack branch when the package is context.getPackageName(). Our own package is never an external icon pack, so nothing real is lost. The PackageChangeTask posting above stays unchanged. The settings test should broadcast ACTION_PACKAGE_CHANGED for the settings package after HomeReset is toggled, then assert that the launcher instance held by the controller is still the same object.